When the shop area data response fails to parse, the error is only printed and the screen stays in a loading or blank state. Searching areas can also crash if the area list was never loaded. Parse errors should go through the normal failure handling, and search should not crash when data is missing.

The response handler parses the area data inside a try block. Its catch clause only calls e.printStackTrace(), so malformed content never reaches the failure path. Whatever onFailure normally does, probably showing an error or resetting the UI, never happens. Passing statusCode, content and the exception on to onFailure reuses that existing handling instead of copying it into the catch. I should check that onFailure does not itself throw, and that nothing half-applied during parsing makes a second UI update harmful.

A likely result of a failed parse is that list stays null. The keyword filter loop then calls list.size() and throws. Guarding the loop condition with list != null makes the search produce an empty listdd rather than crash, and leaves the loop body untouched. A test should send unparsable content and check that onFailure runs, then run a search with a null list and check that it finishes with no matches.